The audio export dialog's track tree cannot yet be used to choose what gets exported. It does not list the master, and it lays out and paints no rows, so there is nothing to click. Users want the tree to show the master followed by the project's tracks. They want to pick several tracks, with the master chosen at first. With WAV and FLAC both enabled in the export settings, pressing OK should ask for a folder and write one file per chosen track and format, named after the track. Without this, exporting separate tracks is not possible from the dialog.

Right now `TrackTreeChildren.getChildren(null)` returns only `root.getChildren()`, so the master row never appears at the top of the tree. `TreeTableWidget` keeps columns, a `SelectionModel` and a multi-select flag, but it has no public way to walk its rows. It also reports no row-based preferred height and paints nothing per row. A press on the widget therefore has no row geometry to map onto, and a test cannot check what the tree lists.

I'll make the top level start with `root.getGroupTrack()` and follow it with the root's children. I'll also expose the root group through a getter on the children provider. That lets the tree hang the top rows under a node holding the root group instead of directly under nothing. The render code can then count depth by walking parents from the row's grandparent upward, so top rows sit at depth zero, or one where expanders show. Rows come out top to bottom, each item followed by its children. The preferred vertical length is a fixed row height times the row count, and the cell renderer paints a color swatch and the name. I prefer this to special-casing the master inside the dialog, because the tree provider is the one place that decides what rows exist.

In the test, I compute the row height as the tree's preferred vertical length divided by three, since three rows are expected. I then press the middle of each row. The comment records the intent: the master starts selected, so pressing all three rows deselects it and adds Bass and Keys. Whether `mousePressed` toggles membership in multi-select mode this way still needs a look in the widget's press handling. The test depends on it.

Some other pieces have to change too. `InsertPopupBrowserTest.find` has to become package-visible so this test can locate the `TreeTableWidget` inside the dialog. The dialog needs a parent window that answers the folder request, and I reuse `AudioExportDialogTest.Window` for it. The test sets a theme with a "Background" color and writes a short silent WAV to import into each track. The export itself runs as tasks, so the test waits on every `EncodeTask` from `project.getExportTasks()` and checks `hasFailures()` before listing the folder.

The test pins down several behaviours. The tree shows exactly Master, Bass, Keys in that order, using the first column's text. The file request uses `FileDialogMode.DIRECTORY_ONLY` rather than a single save path. With both WAV and FLAC enabled, the output folder holds exactly Bass.wav, Bass.flac, Keys.wav and Keys.flac. That means no master file, because it was deselected, and no extra files. File names come from track names, so a name with characters a file system rejects would be an issue. This test does not cover that case.